The emulator layout bottom sheet is hard to read and maintain because it refers to everyday Kotlin and Compose types and helpers through short, unclear names such as `i.e`, `i.d`, `i.a`, `w9.a`, `p_2`, `n0_2`, `V_2.o` and `R3.b_2.F`. Someone reading `layoutOptionItem` cannot tell what the click callback, the composer or the restart scope are, or what the font sizes mean. These references should use the proper Kotlin and Compose names, matching the files around it, so the dialog reads plainly. Runtime behaviour must not change.

Today the dialog calls `i.e(view, "view")` in `onViewCreated` and `i.d(context, "requireContext(...)")` in the view builder. It types the `onClick` parameter of `layoutOptionItem` as `w9.a` and the composer as `p_2`. It compares keys with `i.a(composer.G(), boxKey)`, applies them with `V_2.o(...)`, builds text sizes with `R3.b_2.F(16)` and `R3.b_2.F(24)`, and holds the result of `composer.r()` in an `n0_2`. Their usage makes their meaning clear. `i.e` and `i.d` are the not-null checks for parameters and expression values. `i.a` is an equality check. `w9.a` is a no-argument function type. `p_2` is the Compose composer, `n0_2` is its scope update handle, and `R3.b_2.F` converts a number to sp. The code works, but the names hide all of this.

The need is readability and consistency, not behaviour. Other files in the same sweep already switch to `Intrinsics`, `Function0`/`Function1`/`Function2`, `Composer`, `ScopeUpdateScope`, `MutableState` and `util.HashUtils`. This dialog should use the same vocabulary, so that one mapping holds across the project and a reader learns it once.

I am choosing to point at the real library types: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0`, `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ScopeUpdateScope` and `androidx.compose.ui.unit.TextUnitKt.getSp`. I am not adding local wrapper or alias names. A reader already knows the library names, and the neighbouring files make the same choice. For the key-hash helper there is no standard name I can rely on, so I use `HashUtils.applyKeyHash` from `util`, as the other files do. The rest of the composer surface stays as it is, including `T`, `R`, `p`, `b0`, `G` and `O`, the `S.d_2.V` setters, and the `C0.i` hash and setter fields. Renaming those belongs to later passes, and changing them here would widen the risk.

Edge cases are mostly about keeping things the same. The remembered click wrapper is cast from `Object`. That cast changes from `(w9.a)` to `(Function0)`, and it only holds if `ActionWrapper` really implements `Function0`. That needs a check. The `composer.O || !areEqual(...)` guards must keep their exact shape at both the box key and the row key. Otherwise the key hash would be set on every pass, or never. The font size and line height must stay 16 and 24 sp. `ScopeUpdateScope` must expose the same member that the restart lambda is assigned to. The other file's `scope.d = ...` suggests it does, but this class should be confirmed too.

Other changes follow from this. Every caller of `layoutOptionItem` passes a `Function0` and a `Composer`. `DialogContentLambda` is the likely one, and it has to compile against the new parameter types. The restart lambda stored in the scope calls this function again with the same arguments, so its field types have to line up as well. Any place where `B.V_2`, `S.n0_2`, `S.p_2`, `w9.a` or `x9.i` were real classes needs a look, to make sure the new names resolve to the same code, or to code that behaves the same way.

A test should show that the project compiles. It should show that the sheet opens and lists the three layout options with their icon, title and selected state. Tapping an option should call the supplied `onClick` exactly once. A null `view` passed to `onViewCreated` should still fail fast with the parameter name "view". The title text should still render at 16 sp with 24 sp line height.